SelectedStateAction and several sibling classes import types from packages like app.compose.runtime, functions, core and kotlincore. These packages do not line up with the real Compose and Kotlin runtime types, so the classes do not link against the libraries they call. They should use the standard Kotlin and Compose types, and behavior should stay the same.

Right now SelectedStateAction imports MutableState from app.compose.runtime. It takes Unit and NoWhenBranchMatchedException from core, and Function0, Function2 and EventSink from functions. When kind is 0 and a plan matches the selected period, it casts this.callback to EventSink and invokes it with planOption. EventSink is a one-argument callback, so it is really Kotlin's Function1. The callers that hand over these callbacks are probably Compose lambdas typed as kotlin.jvm.functions.Function1, and they would fail the cast. I'll point every import at androidx.compose.runtime, kotlin and kotlin.jvm.functions, and cast to Function1.

ResultCallback stays in core because it looks like a real project type. That should still get a look. This has to change in step with BillingScreenAction, BillingScreenInvoker, ScreenRecomposer, ScreenRecomposerWithState and ListContentBuilder, whose fields and constructors pass these callbacks along. A test should check that a matching plan reaches the Function1 callback and that a null planOption sends nothing.